Registration currently depends on the app comparing the SMS code the user types against a code it received earlier, and the server never sees what the user entered. The server should check the code itself, so the registration request needs to carry the code the user typed. Two smaller problems on the registration screen also need fixing. A successful response that arrives after the user has left the screen should not try to open the review screen. A response the app cannot read should show an error message instead of failing silently.

Today RegFragment gets the phone number as param1 and an id as param2 through newInstance. It posts phone, password and type "1" to ApiUrls.registerUrl. The code check happened earlier, in CodeFragment, which held the code from the send-code response and compared it to the user's input. Now CodeFragment only records that a code was sent and passes the typed code on to the next step. So RegFragment has to accept the code as a third newInstance argument, store it in the arguments Bundle under "code", read it back in onCreate, and send it with the registration request as a "code" parameter. I keep it in the Bundle like the other two values so it survives the fragment being recreated. LoginActivity.showRegisterFragment has to take the extra argument and pass it through. I should check that every other caller of newInstance is updated too. The forgot-password flow gets the same treatment in its own fragment.

The callback has two gaps. On status 200 it builds an Intent with getActivity() and then finishes the host activity. If the user has already left, getActivity() is null and this crashes. I return early in that case rather than trying to go to the review screen. That user will probably meet the review screen at the next login, and I put that in the comment so nobody tries to force it here. In the JSONException branch the button is already clickable again, but the user sees nothing. I set errorText to "服务器或网络异常" there, the same wording the code screens use.

A wrong code now only shows up through the server's reply. The non-200 branch already toasts the server's msg, which should cover it. Tests should check three things. The request carries phone, code, password and type. A detached fragment with a 200 response does not crash and does not start ReviewActivity. Malformed JSON sets the error text.